On the cart's time selector for a dry-cleaning order, a user can pick a collection time and then a return time that is too soon after it, which clears the collection. After that, tapping the return-time button again should still open the return-time screen with times listed. Nothing checks this path today, so a regression could leave the user unable to reopen the return times and stuck mid-checkout. I want this scenario covered end to end so the return picker reliably opens again after such a clearing pick.

The test class already drives the dry-cleaning flow through the app. It installs, goes to the shops tab, opens "Nettoyeur Express", adds "Shirt cleaning" to the cart, taps the schedule button, logs in and reaches the time selector. Existing tests cover the happy path, where the first collection time of the next day and the last return time of the last day are chosen. None exercises what happens when the chosen return conflicts with the collection. In that case the app probably resets the collection, and the return button has to keep working afterward.

I'll build a new test from the same driver helpers rather than a unit test of the selector logic, because the risk is in how the activities come back and reopen. The setup repeats the existing steps. Then, for both fe_choose_collection_time and fe_choose_delivery_time, I open the times activity and tap the second child of the list, which is the next day. I wait until the list grows past its earlier child count, tap the third text entry (the first time of that day), and finish back to the selector. Picking the same slot for both makes the return too soon, which should clear the collection. Indexes 1 and 2 depend on how the list is laid out, so I'll keep them next to the comment explaining the intent.

After that, I show the selector again, tap the delivery button and open the next activity. The test should pin down one thing: the return-time list in fe_fragment_order_later_items_listview ends up with children, using await so the check isn't racing the list's load. No production code needs to change for this coverage.